The fields on ShootGameCanvas that hold the per-round score totals, the player's name and the player's country are named highScores, lastMessage and lastStatus. These names do not say what the fields hold. That misleads anyone reading the results, ranking and score-submission code or the tests. Rename them so each name matches its contents, with no change in behaviour.

ShootGameCanvas keeps a Vector called highScores. At the end of each round it appends total_score as a string, and the vector is cleared on reset. It is not a high-score table. GameCanvas reads it per round through v_round - 1 and sums it before building the ScoreSubmitForm. lastMessage holds the entered player name, and lastStatus holds the country display name, as the name test expects "ABO" and "Czech Republic". GameCanvas copies both into currentRow[7] and currentRow[8] and compares ranking names against lastMessage. I'll rename them to roundTotals, playerName and countryName.

A wrapper or accessor is not worth it. The fields are package-private, so a plain rename keeps access and behaviour the same. Every reader has to be updated: GameCanvas, and the NameTest, RapidFireTest, ResultsTest and GameOverTest tests that reach the fields directly. Any other references in the project probably need a look too. The tests should still pin the same values under the new names. That includes the name and country after name entry, and the first round total matching the summed shots and top score.